Several of the older screens' presenters, including the bind-park one, each repeat the same networking code: sign the params, post to the base URL, check the reply's status, pull out the message on a refusal, and drop results once the screen is gone. The image upload to /mobile/user/uploadImgs is also copied between presenters. Because each copy is written by hand, fixes and behaviour can drift apart. I want this handled in one shared place, while every screen keeps getting exactly the same callbacks it gets today.

Right now BindParkPresenter does its own networking. uploadImages builds a RequestBuilder for BASE_URL + "/mobile/user/uploadImgs" and adds each file. On a successful reply it passes ResponseParser's getData(...).toString() to onImagesUploaded. On a refusal or an exception it passes the message to showError. The private post first signs the map with a new RequestSigner and then shows loading. When upload is true, a successful reply goes whole to onUploadSuccess and a refusal goes to showError. When it is false, the whole reply goes to onBindResult, because that screen reads the outcome code from "data" itself. Every callback checks isViewAttached first. ComplaintAdvicePresenter and ReleaseParkPresenter contain near-copies of the same code.

The fix is to move this into the Presenter base class, since every one of these presenters already extends it and it owns the attached view. I'm adding a small text-handler interface and a few protected calls. One signs and posts, sends a successful reply to one handler and a refusal or failure to another. One signs and posts and hands over the reply whatever its status. One uploads files and hands over the data array. All of them go through a single private send that applies the attached-view check once. Signing moves to RequestSigner.getInstance(); whether that singleton signs the same way as a fresh instance still needs a look. I could have kept a protected helper that takes a ResultCallback, but then each subclass would keep its own anonymous classes and its own attached checks.

In this presenter, uploadImages calls the base upload, with onImagesUploaded on success and showError on failure. post chooses the checked call when upload is true and the reply-only call otherwise. The bind path must still get refusals through onBindResult rather than showError, because the screen decodes the outcome from the reply. Exceptions on both paths still go to showError. Loading is still shown before the call, now just ahead of signing.

Tests should cover these cases. A successful upload delivers only the data array string. A refused upload or upload post reaches showError with the server message. A bind reply with a failure status still reaches onBindResult whole. A transport error reaches showError with the exception message. Nothing reaches the view after detachView.